Several view helpers in this utility file only work as extensions, written like view.visible(true). Some callers need to write them as plain calls with the view passed in: visible, invisible, and reading or setting a view's last click time. The project also has no short way to show a centred toast that quietly does nothing when the message is null or empty, so each caller writes that check itself. The wanted outcome is that both call styles work, with the same behaviour, and that showing a centred message becomes a one-liner.

Right now `visible`, `invisible` and the last-click-time setter exist only as extensions on `View`. `visible(show)` sets VISIBLE or GONE. `invisible(invisible)` sets INVISIBLE or VISIBLE. `setLastClickTime` writes the `lastClickTime` value that the debounced click helpers rely on. Code that passes the view as an argument has nothing to call. I want to add top-level overloads that take the view first and forward to the extensions, so the visibility and timing logic lives in one place.

There is a catch. On the JVM a top-level `visible(view: View, show: Boolean)` compiles to the same static signature as the extension `View.visible(Boolean)`. The same goes for the last-click-time pair and `invisible`. So each new overload needs its own `@JvmName`, such as `visibleOf` or `getLastClickTimeOf`, to avoid a platform declaration clash. Kotlin callers still see the plain names. I am also making `View.visible` infix, so `view visible true` reads naturally. This changes nothing for existing callers.

For `toast`, I will guard with `isNullOrEmpty` and hand the message to `HnToastUtils.showCenterToast`, which needs a new import. Other helper files are getting the same kind of plain-call overloads: resource colour and drawable lookups and `dp2px`. `LiveDataBus` gets a typed `with`, and `HnLayoutFragment.mActivity` becomes public, probably for the same callers.

Tests should check that `visible(view, false)` gives GONE and `true` gives VISIBLE, and that `invisible(view, true)` gives INVISIBLE. They should also check that the set and get pair round-trips a time the click debounce then honours. Finally, `toast(null)` and `toast("")` should show nothing, while a non-empty string reaches the centred toast.